The string-concatenation helper under androidx.appcompat.view has an unreadable name built from Arabic presentation-form characters, and it sits in a class with an equally unreadable name. Every caller, including URL parsing error messages, is hard to read and hard to search. It should get a clear, descriptive name, and the behaviour must stay the same.

When the URL text is malformed, UrlParser rethrows the MalformedURLException as an IllegalArgumentException with the parse error as its cause. The message joins a decoded prefix with the url through a static method whose class name is unclear and whose method name is a string of Arabic presentation-form characters. The same call shows up in BundleRestorer, AppUtils, DialogHelper and Checks, always with two strings in and one string out. The name tells a reader nothing, and many editors and grep setups handle it badly.

I'll rename the class to StringConcat and the method to concat, keeping the same package and signature, so that each call site changes only by name. Inlining a plain `+` at each site would also work. The helper's null handling may differ from that, though, so keeping the helper is the lower-risk choice. Every caller in the project has to be updated in the same step, or the build breaks. A test should check that the IllegalArgumentException message is still the decoded prefix followed by the url, and that the original exception is still the cause.